On the sell-truck upload screen, deleting a photo does not free its place among the nine allowed, so the picker keeps offering fewer photos than there is room for. Switching between the zheng, zhuan and gua tabs also keeps the car type chosen under the previous tab. Both should reset correctly.

In SellCarUpLoadCarActivity the add-picture path increments imgNum, and the pic_delete handler removes the path from pics and the view from uploadcarLlPics but never decrements imgNum. The remaining room offered to the picker is probably worked out from imgNum, so each deletion permanently shrinks what can still be added. The fix belongs in that delete handler: decrement imgNum next to the removal so the counter matches what is on screen. Recounting the children of uploadcarLlPics would also work, but that container may hold more than just photo items, so keeping the existing counter accurate is the smaller change. The three tab click handlers call swiftType but leave cms_ctpid set, which would carry a car type from one truck category into another. I clear it to null before each swiftType.

In PublishTruckTest, after fillCommon under the gua tab, I delete the first photo, tap uploadcar_add_pic and assert that Picker.asked is 9, which pins down that the freed place is offered again. Then I pick a picture and wait until uploadcar_ll_pics holds two children. The existing incomplete-info toast check stays afterwards.